Several methods in the club service client use local variable and parameter names that don't describe what they hold. They look copied from other methods. The assistants lookup takes a boolean called getHasFamily, which reads like a getter. The notifications fetch collects its result in memReservation. The web view fetch stores a single entry in subModules. Readers have to stop and work out what these really are, and that invites mistakes when the methods are edited. Please give them names that match their contents, with no change in behaviour.

I'm looking at three methods. In getAssistantsService, the boolean parameter getHasFamily decides whether "S" or "N" goes to the service call, and the Javadoc above it names the same parameter. The notifications method declares List<ClubNotification> memReservation, fills it from notification.data, and returns it. The web view method declares ClubWebView subModules, sets it to serverResponse.data.get(0) when that list is non-null and non-empty, and returns it. All three names were probably carried over from neighbouring methods about reservations and submodules. None of them describes its value here, and "get" on a boolean makes it look like a method.

The fix is a plain rename in each method: hasFamily for the parameter, notifications for the list, webView for the single entry. I'm only touching local and parameter names, so nothing outside these methods is affected. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The public method names stay as they are. The Javadoc for getAssistantsService mentions the parameter by name, so I'll update it to hasFamily as well. I'm leaving the existing comments about null returns and ignored extra entries alone, because they are still accurate. I thought about also tidying the null-check logic, but that would change behaviour, and this task is about names only.

Behaviour has to stay identical. The "S"/"N" mapping, the empty-list and null-data paths, and the exception handling all stay as they are. A test can pin that down. For getAssistantsService, it should check that true sends "S" and false sends "N". For the notifications method, it should check that data is returned unchanged, including null. For the web view method, it should check that the first entry comes back and that an empty or null list gives null. Renaming the parameter shouldn't need changes anywhere else, but a quick project search for the old names is worthwhile.